The today list screen cannot register both its view binder and its view model as fragment-view lifecycle observers: Dagger only accepts one binding per qualified key. Every module contributing lifecycle observers or application listeners should add to a shared collection.

Right now TodayListViewModule has two LifecycleObserver @Binds methods, bindViewBinder and bindLifecycleObserver. Both return LifecycleObserver under @FragmentViewLifecycle, so Dagger sees a duplicate binding for the same key. The same pattern runs across the app: ApplicationListener is bound in several app-level modules, and LifecycleObserver under qualifiers like @FragmentLifecycle, @AlertBanner and @ContactDetailEditBackground. A single-value key only works while each graph has exactly one contributor. I could keep single bindings and merge observers into one composite object. But multibinding already fits, since AppAnalyticsSdkModule uses @Multibinds for user listeners. So I mark each contribution @IntoSet, here and in the other modules, keeping every qualifier as it is.

The consumers that run these observers then need to inject a Set of the qualified type and walk it, and that still needs a look. A graph where some qualifier gets no contributors probably needs a @Multibinds declaration so an empty set still resolves. A test should check that the today list component builds, that the fragment-view set holds both the binder and the view model, and that both get lifecycle callbacks.